When a cache directory cannot be listed (for example because it is unreadable or an I/O error occurs), the cache size calculation quietly reports a partial total and wiping quietly does nothing. The failure should be visible instead of passing as an empty directory.

Today `calculateAllFilesSize`, `calculateAllImageAndVideoFileSize`, `wipeAllFiles` and `wipeAllImageAndVideoFile` all call `listFiles()`. When it returns null, each one returns early: the size methods return the count gathered so far, and the wipe methods just return. `listFiles()` returns null when the directory cannot be read. So an unreadable directory looks exactly like an empty one. The user sees a smaller cache size, or a wipe that seems to succeed while files are left behind. I will drop these early returns in all four methods so the null result is no longer turned into a normal, empty outcome. The failure then surfaces as an exception at the loop.

The size methods still have an earlier `return count` guard, probably an existence or directory check. That guard stays, so a missing path still counts as zero. The recursion only descends into entries where `isDirectory()` is true. The wipe methods have no check before listing, though, so a caller that passes a plain file would now fail. The callers of all four methods still need a look, and probably need to catch the failure and report it. A test should pin down two things: an unlistable directory makes both the size and the wipe paths fail rather than report zero, and normal nested directories are still counted and wiped fully.